The PDF binding's public Java surface is nearly unreadable. Many methods have single-letter names such as a, b and c, distinguished only by their parameters. The checked exception is called b_2. Anyone implementing a TrustedCertStoreCallback or a RevocationCallback has to guess which overload is verifyCRL and which is isIssuerMatchCert, and can easily override the wrong one. I want the public names to say what they do: delete, getCPtr, isCertTrusted, getCertValidTimeRange, isIssuerMatchCert, verifyCRL and the rest, with PDFException as the exception type. Behaviour must stay the same. The binding tests need to use these names.

The binding tests currently work through the short names. They get a document's native pointer with PDFDoc.a(doc) and free it with doc.a(). They release the LTVVerifier with verifier.a() and the borrowed owner with owner.a(). They catch b_2 when opening a missing file. The anonymous callbacks override a(byte[]) for cert trust, c(byte[]) for the validity range, b(CertIssuerPair) for issuer matching and a(CertIssuerPair, byte[]) for CRL verification. These names are unclear and overload heavily. In RevocationCallback alone, a exists with one CertIssuerPair, with one byte[], with byte[] plus a list, and with a pair plus byte[]. A reader can only tell them apart through the doc comments, and an implementer who picks the wrong signature gets a different callback, not an error.

RevocationCallback is becoming release, getCertChainFromSignature, getCertValidTimeRange, verifyCRL, isIssuerMatchCert and so on, with the methods that threw b_2 now throwing PDFException. The JNI module's throws clauses and CertificateRevocationCallback are moving to the same names. This test has to follow, or it stops compiling. I considered keeping the old short names as deprecated aliases. For abstract callback methods that would mean every subclass implements both names, or one forwards to the other with no way to enforce it. That keeps the confusion the rename is meant to remove, so I am renaming outright. The @Override annotations in the test then become the check that each anonymous callback really matches the intended abstract method.

The edge cases under test must keep their meaning under the new names. The first is calling doc.delete() twice. The second is delete() on new PDFDoc(7, false), which is probably a non-owning wrapper. The assertion that the created pointers equal NativeHeap.deleted is what shows both of these behave correctly. I should also check that owner.isEmpty() flips to true after delete(), and that the missing-file open still surfaces as the checked exception, now caught as PDFException.

The test should pin down that pointer bookkeeping, including the exact set of deleted native pointers. It should pin down the exception type on a failed open. It should also check that native dispatch reaches the renamed callback overrides. That covers isCertTrusted deciding trust, getCertValidTimeRange returning a range outside the signing time, and isIssuerMatchCert and verifyCRL each recording the pair they receive. verifyCRL returns null for empty CRL data.